SubgroupFilterView reaches into whatever listener it has, assumes it is a CallbackDispatcher4 holding an EventFilterViewModel, and pokes that view model's fields directly. The filter should instead report the selected subgroups through its listener interface, so any listener can respond and the view stays decoupled.

Right now OnSubgroupFilterChangeListener declares no method at all. So SubgroupFilterView, both on a click and when it notifies the listener after a non-click change, casts changeListener to CallbackDispatcher4. It then pulls out the receiver as an EventFilterViewModel, assigns subgroupFilter and calls onFilterChanged. The comment there admits the assumption. Any other listener type would crash with a ClassCastException, and the view ends up knowing view-model internals.

I'm giving the interface a real callback, onSubgroupFilterChanged, which takes the copied EnumSet. The view just calls it. CallbackDispatcher4 already implements the interface, so it gets the override. It casts its target to EventFilterViewModel, replaces the contents of getSubgroupLabels() with the enabled set, and calls updateApplyResetState. Clearing and re-adding, rather than swapping the collection, keeps whatever reference the view model holds. The dispatcher still assumes its target is that view model, which probably needs a look at how it is wired.

A test should fire a subgroup toggle and check that the listener receives the selected set. It should also check that the view model's labels equal that set exactly, with earlier selections dropped, and that the apply/reset state is recomputed.